When a user types into the audio room search field, the suggestions under it show each room only as a single line of plain text from the room object's string form, not as a readable row about the room. The dropdown should show each matching room in a proper suggestion row drawn from the room's own data, so people can recognise the room they want before tapping it. Choosing a suggestion and pressing keys in the search field should keep working as they do now.

Right now `AudioRoomListFragment` builds `suggestionAdapter` as a plain `ArrayAdapter<AudioRoom>` with `android.R.layout.simple_list_item_1` and an empty list, then hands it to `binding.searchView`. That stock layout fills its text view from each item's `toString()`, so what the user sees depends on how `AudioRoom` prints itself, not on a row designed for the search dropdown.

I'll give the adapter its own class, `AudioRoomSuggestionAdapter`, which still extends `ArrayAdapter<AudioRoom>` but inflates `ListItemAudioRoomSuggestionBinding` in `getView`, sets a `room` variable and runs `executePendingBindings()`. Staying an `ArrayAdapter` matters: whatever fills the list elsewhere, probably the usual clear and add calls, and `SuggestionClickListener`, which reads the tapped item, keep working without change. On reuse it takes the binding from `convertView` through `DataBindingUtil.getBinding`, and only inflates when there is none, so recycled rows get bound again. I override `getItem` to return a non-null `AudioRoom`, which saves callers a null check. It needs a row layout with a `room` variable. I also make `viewModel` a `@JvmField`, probably so Java callers can reach it as a plain field. The filter that `ArrayAdapter` runs for an `AutoCompleteTextView` still matches on `toString()`, so I need to check that typed text does not quietly drop rooms the search returned.

A test should check that each dropdown row shows the room's own details, and not its `toString()` text. It should check that a recycled row shows the new room's data and not the old one's. It should also check that tapping a suggestion still passes that same `AudioRoom` to the click handling.